The scan history screen keeps its list view in a member field, yet nothing outside onCreate and the callbacks set up there ever uses it. That is extra state on the activity with no purpose, and it makes the screen harder to read. The screen should still list the user's scans and reopen a product's trace on tap, with the view held only where it is needed.

Right now ScanHistoryActivity builds a ListView in onCreate, adds it to R.id.content_view and stores it in mListView. Only two things use that field: the item-click listener set up right there, and the onResponse callback. onResponse adds the returned data to mScans and sets an ArrayAdapter over it, or falls through to onFailure when the response is not successful. Every onCreate builds a fresh ListView anyway, so the field holds nothing that has to outlive that method. I make the list view a final local in onCreate and delete the field. The anonymous callback can capture the final local directly. mScans stays a field because the click handler and the adapter both read it.

I'm not changing behaviour. The same view lands in the same container, the adapter is only set on a successful response, and the failure path is untouched. I'm not turning the view into a layout resource either, because that would touch the shared activity_toolbar layout for nothing. A test should confirm that once the server returns the user's scans, a ListView under content_view shows them. It should also check that tapping an entry starts TraceVerifiedActivity carrying that scan's code.